The touring entity's fields have misleading names. The value stored as a "temp key" is used as a session identifier, and the "touring command" is the list of per-lock tour data. Their names should say what they hold, so touring code reads correctly and stays maintainable.

When the touring manager builds the touring entity, it copies values from the Allegion credential data. It passes getTempKey() to setTempKey and getTouringCommand() to setTouringCommand. In the touring flow, the first value probably acts as the session identifier for the lock conversation. The second is probably the collection of lock tour entries that later expiry checks look at, not a single command. The old names hide that. The same cleanup is renaming the misnamed engine and controller methods, such as start3 and allTourDataExpired.

I am renaming the entity's setters to setSessionId and setLockTourDataList and updating this call site to match. The credential data getters keep their names here, so this is only a rename on the entity side with no change in behaviour. Every other caller of the old setters, and the matching getters, still needs a check so the build stays consistent. A test should show that the entity built here carries the same session value and tour list that the credential data supplied.